The search view tests never check that a search made by a signed-in user is remembered. We want coverage showing that after a signed-in user submits a query, reopening the search bar lists that query among the recent searches. Without it, a regression in search history would go unnoticed.

The search view tests already cover flows such as a voice result becoming the query. None of them exercises the path where a signed-in shopper submits a search and later sees it again under recent searches. The history list is probably tied to the signed-in session, so the test has to call signIn() first, which the neighbouring tests do not need. I'm writing this as a user-level flow rather than poking at storage directly. The test opens search, sets "rice" in etSearch and fires onEditorAction with IME_ACTION_SEARCH. It then waits until isSearchActive goes false, reopens the bar by clicking et_search, and waits for recentSearchRv's texts to contain "rice".

The list is populated asynchronously, so both checks go through waitFor and not an immediate assertion. Checking with contains rather than equality keeps the test tolerant of other entries already in the history. The test should pin down two things: submitting actually closes the search, and the entry appears after the bar is reopened. Related test files are also being cleaned up. They drop verbose diagnostic assertion messages in favour of plain waitFor checks, and they gain a catalog compare-icon test.